The SyncState serializers, and the other reader model serializers, still import CompositeDecoder from the short local encoding package. They also use whatever encoder.beginStructure returns directly as our CompositeEncoder. The decoder type should come from kotlinx.serialization.encoding instead. The structure encoder should be adapted so the calls we make on it keep working. That keeps the serializers compiling and behaving the same once the library type is the one in use.

Right now SyncState imports CompositeDecoder from encoding and assigns encoder.beginStructure(desc) straight to a CompositeEncoder. The rest of each serialize method then calls shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement and so on against that value. Once CompositeDecoder resolves to kotlinx.serialization.encoding, the structure encoder that beginStructure hands back is probably the library's interface, not our local CompositeEncoder. The direct assignment would then stop type-checking. I'm keeping the encoding.CompositeEncoder import and wrapping the result with CompositeEncoder.of(...) in each of the three serialize methods. That way the field-writing logic, including the conditions that skip default values, stays untouched. The alternative of rewriting every encode call against the library type would touch far more code and risk changing which fields get skipped. Some sibling classes import CompositeEncoder from other packages and build it with new CompositeEncoder(...) instead of of(...). I follow the of form that matches this file's encoding package, but whether the adapters agree still needs a look.

The same import swap and wrap go into the other reader serializers, GarreLiaCode, OwnSupport, PersonNote and the rest, so they stay consistent. A test should round-trip each SyncState structure. It should confirm that unlocked is written only when it is true or defaults are requested, and that base is written only when it is non-zero or defaults are requested. For the third structure, device should always be written, and the output should match what was produced before.